In ViewUtils, locals and parameters have meaningless names like i, i2, i3, i4. This makes the SDK dispatch and setLeftTopRightBottom hard to read and easy to misuse, since argument order isn't obvious. Descriptive names are wanted, with behavior left exactly as it is.

The static initializer reads Build.VERSION.SDK_INT into a local named i. It then picks ViewUtilsApi29, ViewUtilsApi23, ViewUtilsApi22 or ViewUtilsBase by comparing against 29, 23 and 22, passing 21 to each. setLeftTopRightBottom takes view plus i, i2, i3, i4 and forwards them to impl. The names tell a reader nothing, and swapping two of the four coordinate ints would go unnoticed. I rename the SDK local to sdk and the four parameters to left, top, right and bottom, matching the order of View.setLeftTopRightBottom. I keep the thresholds, the comparisons and the argument order exactly as they are.

This is a pure rename, so no logic or signature types change, and callers are unaffected because Java parameter names are not part of the call site. For consistency I rename the matching override parameters in ViewUtilsApi22 the same way. I leave setTransitionAlpha's i for now, though it could get the same treatment. A test only needs to confirm that impl still receives the coordinates in left, top, right, bottom order.